Asking for a page of an org's stock still returns all of that org's stock rows. The first-row and last-row values passed to getStockList seem to have no effect. A caller that asks for rows 2 to 3 of an org's three stock rows should get just those two rows. Without this, screens that page through large stock lists load everything at once.

In ResGoodsDAOImpl, the stock queries build their SQL from the resSpecId and ORG_ID conditions and pass it straight to BOResInstanceEngine.getBeansFromSql. The start and end values are accepted but never applied, so every matching row comes back. Two query methods have this gap, and both need the same fix. I could slice the returned array in Java, but that still pulls the whole stock list across for each page. Instead I will wrap the finished query in the usual ROWNUM pattern. The middle select numbers rows as PN. The middle level caps ROWNUM at ENDROW, and the outer level keeps rows with PN at or above STARTROW. Both bounds are inclusive, and they are bound as string parameters like the others. Because I wrap the whole query, any ordering inside it is kept.

Paging applies only when start or end differs from -1, so callers that pass -1 for both still get the full list. The test should create one store for an org and three instances in it. It then asks getStockList for rows 2 to 3 and checks that exactly two rows come back. That pins down the inclusive bounds as well as the fact that the window is applied at all.